Our Robolectric screen tests can swipe a list up to load more, but nothing exercises pull-to-refresh. Several screens should ask the server for the first page again when the user pulls the list down: the share-rank task list, the "my orders" submitted list and the fans list. None of these is covered. The swipe gesture is also private to one test class, so other tests can't reuse it. We want tests that pull each list down and check that a fresh first-page request goes out. Refresh regressions should fail a test, not surface only on a device.

Right now the only finger gesture in the tests is `swipeUpUntil`, a private static method in `PromotionScreensTest`. It finds the list's position in the window. It presses at 90% of the list's height, sends ten `ACTION_MOVE` events 30 ms apart up to 10% of the height, then lifts at 330 ms. After each gesture it idles the main looper for two seconds. It repeats this at most 10 times while the condition is false, then finishes with `Idle.until(done)`. It only ever moves upward, and it lives in one test class. A pull-to-refresh test elsewhere would have to copy it and then change its direction.

I'm moving the gesture into a shared class next to `Idle` in `zuan.kemn.bbmg.ui`, where the tests already import from. It takes an `up` flag. I considered a separate pull method. But the loop, the event timing, the looper idling and the final wait are identical in both directions. Only the start and end points differ, so one method with a boolean keeps the mechanics in one place. The two promotion tests call it with `true`, which keeps their current behaviour. The now-unused imports in that test come out: `Activity`, `SystemClock`, `MotionEvent`, `Duration` and `BooleanSupplier`.

For the downward case, the finger starts at 10% of the view's height from its top. It ends at 95% of the root view's height, not at a point inside the view. A short list can be only a few rows tall. A drag confined to its own height may not travel far enough to pass the refresh header's trigger distance. Dragging toward the foot of the window gives a long, clear pull whatever the list's size. If the condition already holds, no gesture is sent and only the final `Idle.until` runs. That matches how the old method behaved.

Each new test has to identify its refresh request precisely. On the share-rank screen, the header's top tasks also hit `taskPoolNewTagsPath`, with typeId 2. So I count only bodies with `"typeId":4` and `"page":1`: wait for one after load, pull, then expect two. In `MyOrdersTest`, the submitted list's first load is request one. The pull must produce a second `taskApplyMySubPath` request that still carries `"status":1` and `"page":1`. In `FollowAndMemberTest`, the fans flow has already triggered requests before the pull, such as the follow-back and possibly reloads. So I record the current count of `userMyIntrestedPath` requests, pull until it grows, and check that the request at that index has `"flag":1`.

The fans screen needs a look in production code too. `FollowMyFragment` binds its `SmartRefreshLayout` via `R.id.swipe_refresh_layout`, and so does the generated `FollowMyFragment_ViewBinding`. The layout probably names that view `swipeRefreshLayout`. If so, the field is bound to the wrong id or fails to bind, and the refresh listener never reaches the real layout. I'll point both at `R.id.swipeRefreshLayout` and confirm against the layout file. Both places have to change together, or `findRequiredViewAsType` will throw.

What the tests should pin down is the effect, not the gesture. A real downward drag over the list must lead to a new request for that list's first page with the same filter fields. The check counts requests rather than checking which rows are on screen, because a refresh can return identical data. The 10-attempt cap and the final `Idle.until` bound the wait, so a broken refresh fails the test instead of hanging it.